The account-detail information tabs of a drawing account and of another bank's account cannot build on the shared information view model today. Each one has to supply its own abstract row builder, and the other-bank tab names that builder differently. Both tabs should produce their key/value rows through the common base so that buildInfoItems works for them.

Right now SBBaseAccountDetailInformationViewModel declares getAccountDetailInfoList as abstract, and buildInfoItems simply forwards to it. Every subclass is forced to override that exact name. The other bank's information tab provides its rows under the name getDetailItems, so it either won't compile against the base or needs a redundant override. I'd rather not rename things in the subclasses. Instead I'll make getAccountDetailInfoList open and give it a default that delegates to a new open getDetailItems, which returns null by default.

That way the drawing-account model can keep overriding getAccountDetailInfoList, the other-bank model can override getDetailItems, and buildInfoItems reaches either one. The null case stays allowed and means "no rows." A subclass that overrides neither gets null, which is acceptable.

Tests should check that a drawing account's rows come out through getAccountDetailInfoList and that the other bank's rows come out through buildInfoItems. They should also check the bank name, the type/currency row, the IBAN and the balances.